Icon lookups in the UI still go through the old IconSet holder in com.jalroria.mma.ui.common, which is being retired in favour of a single consolidated icon class. The guidance tray toggle in GuidanceTray has to use the consolidated icons. Otherwise it stops compiling once IconSet is removed, and icon access stays split across two places.

GuidanceTray builds its toolbar by calling UiMessages.prepareToolBar, then adds a SWT.CHECK ToolItem for the guidance toggle. Its image comes from IconSet.GUIDANCE.getImage(). The rest of the dialog package and the matrix actions are moving to the Icons class, and some constants get renamed along the way. For example, DIALOG and DIALOG_ICON become dialogIcon, FOLDER becomes metaclassPackageIcon, and INCOMING_RELATIONSHIPS becomes INCOMING_RELATIONS. Here the guidance entry keeps its name, so Icons.GUIDANCE is a straight replacement.

I am swapping the import and that one reference and leaving everything else as it is: the tooltip, the GuidanceTrayToggle listener and the enabled check. GuidanceTrayDialog sets up an identical toggle and needs the same edit, so the two trays stay consistent. There is not much here to unit-test. The build compiling with no IconSet references left is the real check, and opening the dialog should confirm the guidance image still appears on the toggle.